The relocation lambda builds its result list from the provider's items followed by the visible items, and it does this through short helper calls with unclear names. Readers cannot tell which element is picked, what is dropped, or how the lists are joined without opening each helper. The same helpers are being replaced with named Kotlin collection calls in other files. I want this code to read the same way, with exactly the same behaviour, so that it can be followed and reviewed.

Right now the case builds `visibleItems` from the layout and takes one element of it with `m_2.R`. If that element exists, the code reads its `c` field as `offset`. When `offset` is set and `itemsBefore` is not empty, the code takes the last entry with `m_2.I`. It then trims `itemsBefore` with `m_2.F(1, …)` and appends a new `p1.c_2` built from the old entry's index and bounds plus the new offset, using `m_2.V` and `w1.a_2.o`. The result wraps `itemsBefore` followed by `visibleItems`, together with `provider.w0()`.

I am mapping each helper to its stdlib meaning: `lastOrNull`, `last`, `dropLast(list, 1)`, `plus` and a single-element `listOf`. Note that the trim helper takes the count first, while `dropLast` takes the list first. This is a pure rename, and other files get the same treatment. I am keeping behaviour as it is rather than reshaping the logic. The local is named `firstItem` and the comment speaks of the "first visible item", yet the call returns the last element. That mismatch needs a separate look, not a silent change here.

A test should cover these cases:
- The result order is `itemsBefore`, then `visibleItems`.
- Only the final entry of `itemsBefore` gets the new offset, and it keeps its index and bounds.
- An empty `visibleItems` leaves `itemsBefore` as it is.
- An empty `itemsBefore` skips the rebuild without throwing.